The adapter that runs the deferred Unity init for the Nancy page still calls a generated entry point with an unclear numbered name. That name breaks whenever the page's setup is regenerated. It should call the page's stable per-handler entry point so the Unity view attaches reliably.

RunNancyUnityInitDeferred.invoke forwards nancyRuntime, prepareNancyUnityEntryBeforeAttach, setNancyUnityLifecycle, requestNancyUnityEntranceAfterAttach, TAG and the UnityViewComponent to GenPagesNancyNancy.setupLambda398GenRunNancyUnityInitDeferredFn. The "398" in that name ties it to a particular setup lambda position, which is unclear and fragile. The sibling adapters are moving to plain gen_*_fn names: gen_onUnityInit_fn, gen_prepareNancyUnityEntryBeforeAttach_fn, gen_setNancyUnityLifecycle_fn, gen_suspendNancyForHealerEdit_fn and others. So I point this one at gen_runNancyUnityInitDeferred_fn and don't add a local alias. That keeps every adapter on one naming scheme.

The argument order stays the same, with the view last, so behaviour should not change. I still need to check that GenPagesNancyNancy declares gen_runNancyUnityInitDeferred_fn with matching parameter types, probably as an internal companion function. I also need to grep for any remaining setup$lambda$398 or setupLambda398 references. A test should confirm that an init event through NancyOnUnityInit reaches this adapter and that the view is handed to the lifecycle setter.